Download status on the bookshelf status holder is looked up by the wrong identifier. It uses the shelf row's bookId instead of the book's qdBookId, so the progress ring and checkbox hiding do not match the actual download. Status should be keyed by the real book id, like the rest of the shelf code.

BookStatusHolder asks QDBookDownloadManager.getStatus for book.bookId and passes the same value to updateDownloadState. From the comment in BookShelfEditDialog, bookId is probably the shelf row id, while downloads and per-book settings are keyed by qdBookId. That mismatch means the manager reports no status, or another book's status. The result is that the checkbox stays visible during an active download and the progress ring shows the wrong state. The shelf item holder, the adapter's isDownloading/onDownloadRequired calls, and the edit dialog's lookups are moving to qdBookId as well, so this holder has to follow or it drifts out of sync.

I only swap the identifier at both call sites. I leave the status checks alone: any status that is non-null and not NONE hides the checkbox, and a null status is fetched again inside updateDownloadState. A test should pin that a book with an active download, found by qdBookId, hides the checkbox and shows progress. An idle book should keep the checkbox visible in edit mode.